On step 2 of checkout, when the basket cannot be read, the screen gets no error. The basket state just stays where it was, so the user is left looking at an empty or loading screen with no explanation. A failed basket read should show up as an error carrying the failure's cause, so the screen can react to it.

Right now initBasket calls retrieveBasketUseCase(), takes getOrNull() and sets basketState to Resource.Success only when a basket comes back. A failure is dropped silently and basketFlow never changes. I want both outcomes handled, so I'll fold the Result: success sets Resource.Success(basket), and failure sets Resource.Error carrying the throwable. Resource.Error already wraps a throwable elsewhere in this view model, since the synchronise failure test reads error.throwable.message. Keeping the original exception means its message reaches whoever renders the error.

In the test, the retrieve use case is hard-wired to return Result.success(BASKET). I'll give it a mutable `retrieved` field next to `synchronised`, defaulting to success so the existing tests keep their behaviour. The new test sets `retrieved` to a failure with the message "no basket", calls onInit and awaits basketFlow becoming a Resource.Error. It then checks that the throwable's message is "no basket", which shows the original exception's message is passed through unchanged.